The view-binding class for the test result screen fills its fields through calls like butterknife.b.a.a and butterknife.b.a.b. These names are unclear, and they probably do not resolve against the ButterKnife runtime the project builds with. If so, the screen cannot compile or bind its back button, the correct and incorrect recycler lists, the arc progress, the retake button and the two count labels. The binding should use the library's real required-view lookups, so that each field still gets the same view with the same type and description text.

Right now the TestResultActivity_ViewBinding constructor binds seven fields on the target. The plain View fields, imvBack and btnRetake, go through butterknife.b.a.a with the source, the id and a description string. The typed fields go through butterknife.b.a.b with an extra class argument: the two RecyclerViews, the CustomArcProgress and the two TextViews. Both calls follow ButterKnife's own call shapes, so the fix is to map each one to the public helper with the same shape. The untyped form becomes Utils.findRequiredView. The typed form becomes Utils.findRequiredViewAsType. The ids, description strings and class arguments stay exactly as they are, so any failure message still names the same field. The existing unbind override stays as is.

I map by call shape and not by the letter. In the TopicFragment holder binding, a call named Utils.a takes the result of source.findViewById and is really castView, an optional lookup. So "a" does not always mean findRequiredView. Every field in this file comes straight from source with no findViewById wrapper, so all seven are required lookups, and none needs the optional cast path.

The same kind of rename is needed in the other binding classes: TestActivity, the result adapter's ViewHolder, the video rewards dialog and the TopicFragment classes. Some of those also lack an unbind method that Unbinder requires, so they need an empty one. For a test, I would inflate the result layout, run the binding, and check that every field is non-null and has the expected type. A layout missing one of these ids should probably fail loudly and name that field in the error.